A selected video item's sound can be toggled from two places: the item tool bar's Sound tool and a separate "mute" action kept by the media session. The two copies can drift apart. Sound on/off should go through the tool bar tool alone.

Today MediaSession registers activity.actions["mute"] to call toggleMute. That function takes the selected VideoItemView and rebuilds a PreservedMediaSettings from its styles, its rotation, the crop view's flip signs and the inverted muted flag. It passes that to applyAudioState with false, then calls notifyChanged. The item tool bar's Mute tool, shown as "Sound", probably does the same job on its own. Two copies of this logic can disagree, for example on which settings are carried over or what that boolean means. I'd rather not keep a second entry point that only tests reach. So I drop the action registration and the function entirely rather than having one call the other.

Before removing them I need to check that nothing else looks up actions["mute"] or calls toggleMute. VideoItemTest currently invokes the action directly. It should instead tap the "Sound" tool through a small test helper, then still assert that the item is muted, the player volume is 0, and the canvas layer's video reports isMuted.